The sound helper still reads the sound and music toggles under names that the shared user-data model no longer uses. So it does not build against that model, and the player's settings may not govern the click sound and menu music. It needs to read the model's current toggle fields. Audio behaviour should stay the same.

Today `playClick` checks `SaveManager.userData.soundEnabled` on every call. When the setting is on, it lazily loads `music/button_Tick.ogg` and plays it; when it is off, nothing is loaded. `playMusic` gates only the start on `musicEnabled`, lazily creating the looping `menuBk.ogg` track. Turning the setting off later does not stop a playing track; only `stopMusic` does. Other callers are being moved to the same `userData` model with its settled field names (`skillLevels`, `tutorialDone`). The audio toggles on that model are `soundOn` and `musicOn`.

I point both checks, and the comment in `playMusic`, at `soundOn` and `musicOn`. I don't add alias accessors for the old names to the model, because that would keep two names for one setting. Nothing else in the logic changes. Any remaining readers of the old names elsewhere still need a look. A test should check three things: with sound off, `playClick` creates no sound; with music off, `playMusic` starts nothing; switching music off mid-play leaves the track running until `stopMusic`.